PaymentMethodDriver declares its return types with the opaque pf.b_2 and pf.h_2 classes. Nobody can tell from the signatures what kind of async result callers get. The interface should use the ordinary RxJava types its implementations actually produce, so it reads clearly and matches the rest of the codebase.

Today the interface imports pf.b_2 and pf.h_2 and returns them from setPaymentMethodDescriptors and getLastPaymentMethodType. From the doc comments and from how LegacyUiWidgetPaymentDriver builds them, b_2 behaves like a fire-and-forget action and h_2 like a zero-or-one value. So the right replacements are io.reactivex.Completable and io.reactivex.Maybe. The implementing driver, the single-value Maybe subclass it relies on, and the other modules are moving to the same RxJava names. The interface has to switch along with them, or the overrides won't match.

I'll keep the signatures otherwise identical: same parameter list of PaymentDescriptor and same @NotNull annotations. I'll leave Maybe raw here because the old h_2 was raw. Adding a type argument is a separate decision, and the Kotlin override already narrows it to Maybe<String>. Any other implementers or callers that still name b_2 or h_2 need a look. A test should check that setPaymentMethodDescriptors completes after pushing data to the view, and that getLastPaymentMethodType emits the view's selected method.